The view binding classes for our screens, such as the member directory binding, implement an interface called a_2 and look up their children through b_2.a, both from a package named e1. These names say nothing about what they do, and they tie the bindings to that package when the standard AndroidX view binding contract exists for exactly this job. The bindings should implement the standard ViewBinding interface and use its child lookup helper. The goal is that they read like normal bindings and work with code that expects ViewBinding. Behaviour should not change.

Today ActivityMemberDirectoryBinding implements a_2 and finds each of its five required children by calling b_2.a(view, id). In bind, it sets i to the ID it is about to look up, finds the view, and goes on only if the result is non-null. A missing ID then produces an error that names the first absent ID. When every child is found, the root is cast to LinearLayout. From the call sites, b_2.a takes a root view and an ID and returns a view or null, which is the shape of ViewBindings.findChildViewById. So I can swap it in directly. Importing the AndroidX types is clearer than keeping these names, whose meaning is unclear.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I'm leaving the control flow alone: the ordering of i before each lookup, the null checks, and the cast of the root to LinearLayout after all children are found. The class should already have the getRoot method that ViewBinding requires, but I need to confirm that against the interface. The same swap applies to the other binding classes: ActivityDiffableBinding, ActivityDebugSettingsBinding, ActivityNewExtraBinding, ActivityCommentRepliesBinding and others. The comment replies binding also looks up an included layout with the same helper, which then runs that layout's own binding. Once nothing imports the e1 types, they can probably go. I'll check for other callers before removing them.

A test should inflate each layout and bind it. Binding should succeed. Removing a required ID should produce the error naming that ID. A root of the wrong type should still throw ClassCastException. The build also needs the viewbinding dependency on the classpath, which I should check.